The field in MinigameScene that every minigame switches on as its current state machine step is named previousSelection. Scenes store pause-restore values in it, tests and the harness read it as "the scene's state", and paint and update branch on it. The name hides what it does. It should be named for its real role so scene code and tests read plainly.

Today previousSelection holds the scene's live state. updateSelectionChanged copies selection into it and sets selectionChanged when the two differ. playSelectionSound compares against it to stop a cue when leaving 80, 90 or 100. Subclasses like TableTennisScene and HammerThrowScene use it as the state: they switch on it in update and paint, save it on pause (state 200) and assign savedState back to it on resume. The harness already documents it as the running scene's state. So the problem is only the name. I'm renaming the field to state rather than adding a getter or alias, because two names for one field would invite drift. Behaviour must stay identical: same comparisons, same reset to 0 in the scene setup code.

One catch: TableTennisScene's top-panel drawing code declares a local int state. There I have to write this.state so the local doesn't shadow the field. GameHarness.sceneState and TableTennisTest look fields up reflectively by string, so those strings must change too or they fail at runtime, not compile time. The existing table tennis tests, which wait for state 9 and check 6, should pass unchanged apart from the field name.